The session's account record is exposed as "billing info" even though it holds an AccountInfo, and the back-press handler in BaseDialog uses the misspelled local `screenManage`. Both names mislead readers. Rename them to match what they hold, with no change in behavior.

PaymentSession keeps an AccountInfo in a field called `billingInfo`, behind `setBillingInfo` and `getBillingInfo`. The same class also has carrier billing state, so "billing info" sounds like a separate payment concept when it is really the account data parsed from the "account" JSON. I'm renaming the field and its accessors to `accountInfo`, `setAccountInfo` and `getAccountInfo`, and fixing the `reset()` doc comment to say "account info" as well. Every caller has to follow: InitializeTask and InitRequest set the value, and FooterView reads it to pick the artwork. I should also search the project for any other callers.

In BaseDialog.onBackPressed, the local `screenManage` becomes `screenManager`. The step checks (steps 4 and 5, or step 3 with IS_PIN_SET) and the stack-size branch stay exactly as they are. Nothing here changes behavior, so no new test is needed. A successful build plus the existing back-navigation and footer checks confirm the renames are complete.